When the black belt quiz screen is recreated mid-quiz, for example after a rotation, the user's progress breaks: every stored answer is wiped, Previous is greyed out even when they are past the first question, and a question they already answered can be answered again while Next stays locked. Tapping Previous on the first question also wrongly marks the current question as answered. A recreated screen should keep its answers and show the correct button states, and stepping back should only change answer state when it actually moves.

Right now the view setup always calls db.deletExamResult(), so any recreation of the view throws away the answers the "already answered" checks depend on. It then hardcodes prev_Button as disabled and next_Btn as disabled before calling NextQuestion(), which is only right for a fresh start. I will guard the delete with savedInstanceState == null so only a true first creation clears the table. Previous becomes enabled when questionsArray_Index > 0; this probably relies on the index surviving recreation, which I still need to check. After NextQuestion(), on a restore, I look up db.getQuizResultRow(question_Id); a non-zero getQRQuestion_Id() means the question already has an answer. In that case I set isAnswer to 1, enable Next and disable the four answer buttons, matching the state the user left. I prefer reading the database over saving extra bundle state because the table already holds the answers and the other checks already use it.

In swipeRight(), isAnswer = 1 is set before the index is checked, so a failed step back from the first question (which shows the toast) still flips the flag. I move it into the else branch, next to qusetion_Number-- and enabling Next, so it only changes when the step back really happens.

In the two places that commit a fragment transaction to the results list after setting ExpendableListAdapter.BlackBeltChoices, execution continues through the rest of the handler. I add a return right after each commit so nothing runs on views that are being replaced. Tests should cover: rotating mid-quiz keeps answers and button states; the first question after restore has Previous disabled; Previous on question one leaves isAnswer unchanged; and finishing the quiz opens the results without errors.